On startup the app never sets up its server settings, its signed-in user or its dynamic system config. Under the comment "Server and user managers (net)." nothing runs. Requests therefore lack the hospital id, client credentials and token they need. The Application should initialise these before anything else uses them.

Right now onCreate in WellebexApplication sets up ImageLoader and PixValue.m. Under the "Server and user managers (net)." comment it then goes straight to initListener for ExtraApplication. WellebexServerManager, WellebexUserManager and DynamicConfigUtil are never given the application context. BaseRequestManager builds each request header from WellebexServerManager.getWellebexHosId(), adds the token from WellebexUserManager when a user is really signed in, and reads client id, secret and keys through WellebexServerManager.getConfig. So every request manager probably starts with nothing configured.

I call WellebexServerManager.init(this), then WellebexUserManager.init(this), then DynamicConfigUtil.init(this), in that order and before initListener. The user manager and the dynamic config probably depend on server settings, and the bridge listeners may send requests straight away. It has to be the Application and not some screen, because any entry point can issue requests. Tests call WellebexServerManager.init again after pointing the debug server settings at the stub hospital, so init probably needs to be safe to call twice; I still need to check that. A Robolectric test should pin down the following. With the seeded user signed in, MainRequestManager calls reach the listener with the expected data. After clearUserInfo they fail through onFail.